The data-binding classes still type their LiveData-backed fields as `j.q.g0_2<T>`, an unclear name. Readers and tooling cannot tell that these fields are mutable LiveData. The handlers and casts should refer to the standard AndroidX lifecycle type directly, with no change in behavior.

In RevampHomeFragmentBinding2, `onFieldChange` casts local field 4 to `j.q.g0_2<PullInfo>` and passes it to `onChangePullInfo`. When `fieldId == BR.all`, that handler sets the `0x10L` dirty bit. The name `j.q.g0_2` is unclear, but it is used exactly where a mutable LiveData is registered. So I am replacing it with `androidx.lifecycle.MutableLiveData<PullInfo>` in both the cast and the parameter type. I use the fully qualified name rather than adding an import, so the edit stays local and cannot clash with anything already imported. I am not widening the type to plain `LiveData`, because other handlers in these bindings already take `LiveData` where that is meant. Keeping the mutable type preserves the distinction.

The same rename has to happen in every binding that refers to `j.q.g0_2`: the room, inbox, pickup and delivery bindings, including the raw-typed casts. Otherwise some files stop compiling, or casts fail at runtime if the old type goes away. The dirty-flag logic stays as it is. A test should check that posting to the pull-info LiveData still marks the binding dirty and triggers a rebind.